The static helpers in CollectionUtils are hard to read because their parameters and locals have meaningless names: obj, objArr, obj2, i, i2, iArr, strArr, z, z2, asList, str, and loop variables called equals and isEmpty that look like method calls. The doc comments even have to say "z true also drops empty strings". I want every helper to use names that say what each value is, with the comments matching, so the code can be understood and reviewed without guessing. Behaviour must stay exactly the same, since callers across the project rely on these utilities.

Right now every helper in this class works, but the names tell a reader nothing. contains and containsItem take obj and objArr, and the for-each variable in containsItem is called equals, so the line reads "equals != null && equals.equals(obj)". removeEmptyStrings takes strArr and a boolean z, keeps a flag z2, and names its scan variable isEmpty, which then gets passed to TextUtils.isEmpty. getResourceIds fills iArr while counting with i2, right next to the loop index i. The doc comments have picked up the same names, so one of them describes behaviour in terms of "z true" and "z false".

My goal is to rename only, so that each identifier states its role. That means item and array for the lookup helpers, first and second for equalsNullSafe, index for isValidIndex, array for isArrayNullOrEmpty, resourceIds and count in getResourceIds, and strings, dropEmpty, needsRemoval, list and string in removeEmptyStrings. I leave the loop index i in getResourceIds alone, because it is declared above the part I am touching and is already a plain loop counter. I also update the Javadoc on contains and removeEmptyStrings so it refers to item and dropEmpty.

The code suggests some tempting rewrites, and I am not doing any of them. containsItem could become Arrays.asList(array).contains(item), but that changes which side's equals gets called and how null elements are handled. The current loop skips null elements and calls element.equals(item). removeEmptyStrings could collapse into a single filtering pass, but the two-step shape is deliberate: the first scan returns the same array instance without allocating when nothing needs removing, and callers may rely on that identity. Mixing rewrites into a rename would also make review harder. I'm keeping this strictly to names and comments.

Java has no named arguments, so renaming parameters does not affect any caller, and no other file needs to change. The one thing worth checking is whether anything reads parameter names reflectively. That would be unusual for static utilities like these, but I will search the project before assuming it. The apply override that comes from io.reactivex.functions.Function is outside what I am renaming.

Since nothing should change at runtime, the edge cases I care about are ones the existing logic already handles, and they must survive the edit. contains and containsItem return false for a null item or a null array or collection. equalsNullSafe returns true when both values are the same reference, including both null. isValidIndex rejects a null list, negative indices, and any index equal to or above size. getResourceIds returns the same array when every entry resolves, and otherwise a copy trimmed to the number of resolved ids. removeEmptyStrings returns null for null input. With dropEmpty false it keeps empty strings and drops only nulls.

The tests should pin down that behaviour so a careless rename cannot slip through. They should cover the null cases for the contains overloads, and an array with null elements where the item is still found. For equalsNullSafe they need both-null and one-null cases. isValidIndex needs checks at 0, size minus one, size and -1. For getResourceIds, a typed array with some unresolved entries should give a shorter result. For removeEmptyStrings, an input needing no removal should return the same instance, and an input containing both null and "" should be checked under each value of dropEmpty. If those pass before and after the rename, the refactor is sound.